The on-hit enchantment procedure has three bugs. The bonus damage it adds through its own damage call starts the target's hurt cooldown, so the weapon hit that triggered it is then blocked. For example, a dry, still zombie ends up not losing the normal hit damage. Darkflaf in bright light gives a negative bonus and can pull the sum below zero. The Enchantelytipped bolts get their damage from the Sharscention level, not the Enchantelytipped level. All three should follow the enchantments as described, and the tests should hold them to that.

HItDetectProcedure adds up `endasdamage` from the attacker's main-hand enchantments. It then calls `hurt` on the living target with its own Emaculate damage source. That call sets the target's `invulnerableTime`, so the real hit that fired the event probably gets dropped inside the cooldown window. I will save `f_19802_` before the extra `hurt` and restore it afterwards. That way the bonus does not start a new cooldown of its own and the original hit still lands. I prefer this to adding the bonus to the event's amount, because the bonus must keep its own death message and source. The DAMAGEDEBT test in BlocksAndEffectsTest goes through vanilla cooldown behaviour, so its expected health changes as well. I need to check that case with care.

Darkflaf adds `(10 - brightness) * level * 2`. At a brightness above 10 that term is negative, so I will clamp it with `Math.max(0, ...)`. Bright light then adds nothing, which replaces the old idea that it should take damage away.

The three bolts spawned for Enchantelytipped read SHARSCENTION's level as their base damage. That looks like a copy slip, so I will switch them to ENCHANTELYTIPPED. ProjectilesTest's BOLT shoot expectation changes too, though that comes from a different path. I will confirm it separately.

The HitTest checks should pin these down. A dry, still zombie should end at 6 health while the closing event amount is 13, which shows that both the hit and the bonus land. At brightness 15, Darkflaf should give a closing amount of 0. The three MagicBolts spawned at y 3 should each carry base damage 1 for an Enchantelytipped level of 1.